The album pages and the privacy page share one set of menu hooks and one pull-to-refresh layout, but each page calls them by different names: "checked images", "checked items", "more menu items", "title menu items", and several ways to connect the refresh layout to its list. The names say little about which menu each list fills, so the pages are hard to compare and easy to get wrong. I want one shared, descriptive vocabulary used the same way on every page, with no change in behaviour.

In this page, onCreate wires the grid into the pull-to-refresh layout through setTargetView. The page also overrides two menu hooks. getMoreMenuItems builds the copy-to entries and others from the current selection. getTitleMenuItems returns the search and camera entries. Other pages hand over the same grid with setRecyclerView and override getCheckedImages, getCheckedItems and getCheckedGroups for what seem to be the same menus. So one idea has several names, and those names describe the data rather than the menu each list fills. I am settling on getMenuItems for the selection-driven menu, getOverflowMenuItems for the toolbar overflow and getSelectMenuItems for the select menu. The refresh layout gets a single attachRecyclerView. Renaming is better than adding aliases, because aliases would keep the confusion alive.

Because every override carries @Override, the declarations in AlbumSectionView and the other base classes probably need the same renames, or these pages stop compiling. That still needs a look, along with every caller that builds the menus. The refresh layout itself also has to expose attachRecyclerView in place of the old methods. A comment in onSelectionChanged names the selection menu hook when it explains hasCollection, so it has to follow the rename. The menu bodies stay as they are, so the entries and their order do not change. A test should check that each page still returns the same menu entries for the same selection. It should also check that pull-to-refresh still reacts to the attached list.